On the main menu, pressing Back does not leave the app: the menu finishes and then immediately starts a fresh copy of itself, so the user is stuck. Back should close the menu the normal way, letting the Chartboost ad layer handle it first. The menu test should reflect this.

Right now Menu.onKeyDown catches KEYCODE_BACK, calls finish(), and then starts a new Intent for Menu.class. The user therefore just gets the same screen again, and Chartboost never sees the back press to dismiss an open interstitial. The existing test, backKeyClosesAndRestartsMenu, locks in this restart by asserting that Menu was the next started activity. I'm routing the back key to onBackPressed() and returning true, so Chartboost can get it first and otherwise the activity finishes. I'm not just dropping the override, because having Back go to onBackPressed is the intended behavior.

The test becomes backKeyClosesMenu. It still checks isFinishing(). Under Robolectric that should hold when no ad is showing, though I probably need to confirm that Chartboost doesn't consume the press in the test setup. It now asserts that getNextStartedActivity() is null, which means no restart happens. That needs the assertNull import. I'm also releasing soundPool in onDestroy.